The wrapper tests for the Jufeng channel check too little. The init test confirms the UC SDK was initialised but not that the floating-view service starts or what state the game proxy flag is left in. The role-submission test polls a long, exact string of the recorded server traffic, so it breaks whenever the parameter list changes. We want these tests to check the real behaviour and to be sturdier.

The init test currently asserts the channel constants and the "initSdk" log line, then stops. Initialising the SDK should also start LandaVikFloatViewService from the activity and leave ZMGameProxy.flag false, and nothing covers either. Robolectric's shadowOf(activity).getNextStartedService() gives me the started service intent, so I can compare its component class name with LandaVikFloatViewService.class.getName(). I will assert the flag directly. Both need new imports: the shadowOf static import, ZMGameProxy and the service class.

The setUser test waits on Game.server.answered.toString() to contain the whole "/Game/Role [RoleName, roleId, roleLevel, sign, uid, zoneId, zoneName] -> {\"status\":0" text. That ties the test to the exact key list, and it only shows that the keys were sent, not their values. I would rather fetch the recorded exchange through Game.answer, which the new screen tests also use, and check two things separately. The values should include "RoleName=hero, roleId=p7, roleLevel=3," and the response should contain "-> {\"status\":0". I pass "//Game/Role" because that is probably how the request path is recorded here, with a doubled slash. That needs checking against the server log before I rely on it. I also need to confirm that answer blocks until the request lands, since the old code relied on waitFor to do that.